Favourite tracks in the music picker are not kept. Starring or unstarring a track changes the list on screen, but the change is never saved, so the favourites are lost when the app next reads them. The list needs to be written after each add or remove, in the same shape the existing favourites loader reads. That covers stock items, mix tapes and streamed library tracks alike.

Right now the add and remove paths in FavoriteMusicViewModel only touch the in-memory lists. They update favoriteTracks and visibleTracks and push visibleTracksLive, and nothing reaches SharedPreferences. loadFavoriteMusic already reads favourites from the default preferences, so the missing half is the writer. I'll add one private save routine and call it at the end of both the add and the remove paths. I'd rather rewrite the whole list each time than patch single entries: the list is small, new tracks are inserted at index 0, and removeIf can shift every position. The layout is a count under "favorite_music_" and then one comma-joined entry per index: source folder, id, address, title, artist, duration.

The source part depends on what the track's audioAsset is. A MediaItem gives "Meta/audio" and its audio URL. A MixTapeData gives "Mixtape/audio" and its sound file. Anything else is cast to StockItem and uses its mediaType and previewUrl(). If some other asset type ever turns up, that cast will throw, so I still need to check what the loader can hand back. Commas inside a title or artist would break the loader's split, so I should check how loadFavoriteMusic parses the entries. I'm using apply() so the write doesn't block the UI. A test should add and remove one favourite of each asset kind and confirm that reloading returns the same tracks in the same order.